The call registry that CoreHandlers registers for RoxLoadOperation has the unclear name k0_2. That makes the handler table hard to read and easy to mix up with similar short names. Its name should say what it does, as RoxLayerCombineOperation's registry's name already does.

Right now CoreHandlers imports k0_2 from the rox package and maps RoxLoadOperation.class to a new k0_2() in its handler table. The class's javadoc says it holds the calls of RoxLoadOperation, where a newly loaded source makes it load again. The name tells none of that, and the comment in the table already warns that several short names clash across packages and each needs the right import. The RoxLayerCombineOperation entry already uses a descriptive registry name, so I am renaming k0_2 to RoxLoadOperationCallRegistry to match. I am not adding a wrapper or alias, which would leave two names for one thing.

The class body and its synchrony, main-thread and worker-thread call maps stay as they are, so behaviour should not change. In this file I only update the import and the constructor in the put call. n0_2 and k1_2 stay as they are for now. I still need to search the project for any other reference to k0_2 in the rox package, which would break after the rename. A test should check that the handlers map still returns an instance of the renamed registry for RoxLoadOperation.class.